The comment screen sends a fixed app version string, "1.1.5", as the app code when it builds its request. Whenever the app is released under a new version, the server still receives the old one. The request should report the version the app was actually built with, so it stays right on every release.

In CommentActivity, the request config gets its channel number from the saved app_channel_no preference, falling back to "Umeng". It then calls setAppCode with the literal "1.1.5". That literal is bound to go stale: someone has to remember to edit it on each release, and if they forget, the backend sees the wrong version. The build system already produces the version name in the generated BuildConfig class for the com.lorromex.lazaba package. Reading BuildConfig.VERSION_NAME there keeps a single source of truth. I could instead read the version from PackageManager at runtime, but that adds exception handling for a value that is fixed at compile time anyway.

The only other change needed in this file is importing com.lorromex.lazaba.BuildConfig. Other screens may also hardcode the version and still need a check. One edge case: a build variant that sets a versionNameSuffix changes the string that gets sent. A test should confirm that the request carries whatever version name the build configures.